The mappers that pick a content or feed subclass from a JSON resType switch on bare numbers like 2, 3, 6, 11, 20 and 30. Nobody can tell which resource each number means without outside knowledge, and the same codes are repeated across mappers where they can drift apart. The codes should read by name and share one definition, with no change in behaviour.

Right now ResourceContentEntityDataMapper switches on getResType(json) with literal cases. 2 maps to NoteContent, 3 to RepoContent, 6 to TagContent, 11 to UrlSchemaContent, 20 to VideoContent and 30 to QuestionContent. A missing resType reads as 0 and falls to the default, the base ResourceContent. FeedEntityDataMapper repeats many of the same numbers in both transform and the getMsgResType switch, plus others such as 1, 4, 5, 7, 9, 10, 12 and 35. I want named int constants in one ResourceType type in the data model package and both mappers switching on them. Each case label has to stay a compile-time constant, so these must be static final ints rather than an enum; an enum would also force a lookup from the parsed int.

The only risk is a wrong value. For example, URL_SCHEME has to be 11, VIDEO 20 and QUESTION 30. Any mismatch silently routes a payload to the wrong class or to the default. A test should feed JSON with each resType and assert the resulting class. It should also check that a missing resType and an unlisted value still give the base ResourceContent. Other places that compare against these raw numbers probably need a look too.